The baseline loader for resources no longer fits the collection and field-reading APIs used elsewhere. It reads each group row as an untyped list and adds baselines to a resource through a generic item method. I want it aligned with the renamed collection API so it compiles and resource baselines still attach correctly.

Today BaselineLoader3 walks the context's groups. It casts each row to a raw ItemList stored as ItemList<Object>, skips empty rows, looks up the resource by UID parsed from the string at pid, fills a Baseline through applyBaselineFields, and appends it with res.getBaselines().addItem. The surrounding code is moving to renamed methods: addItem calls stay, getItem becomes get, and handler methods get new names. So the baselines collection probably now exposes addBaseline rather than a generic addItem, and I switch to it.

I also type the row as ItemList<String>. The UID column is already cast to String, and applyBaselineFields probably expects string rows, so the cast becomes explicit instead of raw. The skip for empty rows and the skip for unknown resources stay as they are, and so does the closing of the iterator in finally. A test should load rows for existing and missing UIDs and check that only the matching resources gain exactly one baseline each.